The home screen no longer builds or behaves correctly against the current helper APIs. It still calls unclear or outdated methods on the fragment manager, app-link data, preferences, permission and toast utilities, location helper and FCM registration. Topic switching and deep-link handling are sent to the topics manager instead of the intent handler that now owns that state. The screen also lacks a required full-story-visibility answer. A second feed-progress pugmark showing overwrites the first pugmark's record. I want the screen to compile, route topic and intent handling to the right owner, and record each pugmark separately.

Today the activity mixes two kinds of calls. Some go to accessors whose names are unclear: `appLinkData.g()` for the deferred link's URI and `B0()` on the fragment manager to list fragments in `syncContentFragments`, `refreshAllContentFragments` and `findVisibleFragment`. Others go to helpers under old names: `Constants.NOTIFICATION_PERMISSIONS` and `LOCATION_PERMISSIONS`, `PermissionUtils.hasPermissions`, `UIUtils.showToastMessage`, `locationHelper.requestLocationUpdates`, `fcmRegistration.register`, and `preferenceManager.getReferrerSource`. I'll switch each to the name the collaborators expose now: `getTargetUri`, `getFragments`, `notificationPermissions`/`locationPermissions`, `hasAllPermissions`, `showTenantToast`, `startLocationUpdates`, `registerToken` and `getInstallReferrer`. These are renames, so behaviour at each call site should stay as it is. I still need to confirm in those classes that `hasAllPermissions` needs every permission granted, like the old check did.

The bigger issue is ownership. Pending topic switches, the "topic open in progress" state, topic availability, and intent and Facebook deep-link handling all still go through `viewModel.topicsManager`. That includes the public `isProcessing` field read in `setToolbarTitle` and in the default-topic selection. That state now belongs to `viewModel.intentHandler`. So `handleIntent` in both the startup path and `onNewIntent` should go there. So should `setPendingTopicSwitch`, `hasPendingTopic`, `isTopicAvailable`, `setPendingTopicAndOpen`, `resetTopicSwitch`, `isTopicOpenInProgress()` and `handleFacebookDeeplink`.

I'm not moving everything, though. `hasDeepLinkTopic(getIntent())`, `hasTopics()` and `selectDefaultTopic()` are still topics-manager concerns. So `setupViewPager` and the default-topic branch will call both objects. Moving those too, or putting a facade on the view model, would go beyond what this screen needs.

One real behaviour fix is in the pugmark logic. The `"INITIAL"` branch stores a timestamp through `setFeedProgressPugmarkShown(System.currentTimeMillis())`. The other branch calls the same setter with `true`, which probably writes into or clashes with the first pugmark's record. That branch should call `setFeedProgressPugmark2Shown(true)` so the two showings are tracked separately and the later one no longer clobbers the initial timestamp.

The activity also needs a new `isFullStoryShowing()` override. It probably comes from an interface the activity implements and is currently unmet. It will just return the existing `isFullStoryVisible()`, so there is one source of truth and no new state.

Some edge cases need care. In `registerAppLinkCallback`, the install event is still sent only when no install referrer is stored, and only when the URI is non-null with a non-empty string form. In `setToolbarTitle`, a null title must still be ignored while a topic open is in progress; now that this is a method call rather than a field read, I need to confirm the intent handler clears the flag when an open finishes. In the page-change path, a swipe must still reset the pending switch before updating. `updatePendingTopicId` still ignores a null id.

For tests, I'd cover these cases:
- A pending topic set via `updatePendingTopicId` is reported by `hasPendingTopic` and skips the initial tab selection.
- A swipe clears it.
- An unavailable topic triggers `setPendingTopicAndOpen` while an available one scrolls the toolbar.
- A null toolbar title is dropped only while an open is in progress.
- The non-initial pugmark sets the second flag without touching the stored timestamp.
- The install event fires only when no install referrer exists.